Two separate activity-stack helpers are in use: an ActivityStackUtils list and an ActivityStackManager singleton reached through `.instance`. Code that looks for the topmost Flutter bridge host should rely on one activity tracker that is fed by the Application's lifecycle, so every caller sees the same stack.

Today createFlutterHomeFragment finds its host by calling ActivityStackUtils.getActivityList() and taking the last entry that is a FlutterBridgeHost. RemoteMainBottomMenu does the same through ActivityStackUtils.activities, reversed. Elsewhere, for example CommandRecognizeHandler, code goes through ActivityStackManager.instance.currentActivity(). Keeping two trackers means each has to be fed and kept in sync, and they can disagree about which activity is on top. I'm making ActivityStackManager an object that AppContextHolder2.init registers as the Application's activity lifecycle callbacks. It becomes the only tracker, and callers read ActivityStackManager.activities or currentActivity() directly.

Here the change is only the import and the call. lastOrNull still picks the newest bridge host, and the method still returns null when no host exists, so behaviour should match as long as activities is ordered oldest to newest. A test should check that order and the null case when no FlutterBridgeHost is open. Every other use of ActivityStackUtils and ActivityStackManager.instance also needs a look.